Some yes/no settings, namely Fahrenheit temperature, 12-hour time, daily notification and "remember" on the settings screen, are read differently from the other settings (lock screen, ongoing notification). They go through an older string accessor instead of the shared-preferences helpers. Every screen, widget, lock screen and notification should read these settings from the same place, so a choice the user makes takes effect everywhere.

Right now `isFahrenheit`, `is12HourFormat`, `isDailyNotificationEnabled` and `canRefreshWidgets` in `WeatherFormatter` call `PreferenceHelper.getStringKey` and run the result through `Boolean.parseBoolean`. The lock screen adapter, the ongoing notification service, the radar navigation menu, `SettingActivity.redirectIfRemembered` and `WeatherDetailDialogs` repeat the same pattern inline. Meanwhile `KEY_LOCK_SCREEN` and `KEY_NOTIFICATION_ONGOING` are read with `getBooleanSPR`. So these four keys probably come from a different source than the rest, and what the user sets may not be what these readers see. I'll switch each of them to `getStringSPR` and keep the `Boolean.parseBoolean` around it.

I'm not moving to `getBooleanSPR`, even though it sits right next to these calls. These keys are probably stored as strings like "true" and "false", and a boolean getter on a string entry would likely fail or fall back to its default. Keeping string parsing also keeps the edge case intact: a missing or null value parses to false, so a fresh install still reads Celsius, 24-hour time, notifications off and no remember. I still need to check how `getStringSPR` handles an absent key, and search for any remaining `getStringKey` reads or writes of these keys so reads and writes agree. A test should store "true" through the matching string setter and check that `isFahrenheit` and `is12HourFormat` return true. With nothing stored, they should return false.